The scripted driver for simulated runs does not keep the emulated device clock in step with real time. A "wait" advances wall time only, and simulated fixes carry no elapsed-realtime stamp. So location updates the app requested at an interval get dropped or arrive out of step, and scripted tracking scenarios misbehave. Waits and fixes should stay consistent with both clocks.

Today the "location" command builds a Location with latitude, longitude and a wall-clock time from System.currentTimeMillis(), then hands it to the shadow LocationManager. The "wait" command only calls Thread.sleep. The LocationManager probably filters out a fix that arrives sooner than the minimum interval the app requested, and that check uses elapsed realtime nanos, which our fixes never set. Meanwhile the tracking service's timer runs on real time, but the Robolectric main looper and SystemClock stay frozen during the sleep. The two notions of "now" drift apart, fixes get treated as too soon, and posted work never runs.

I stamp each fix with SystemClock.elapsedRealtimeNanos(). In "wait" I keep the real sleep, because the service's timer needs actual time to pass, and then call idleFor on the main looper's shadow with the same duration. That moves the device clock forward and runs anything due. Dropping the sleep and only idling would starve the real-time timer. Both use one millisecond value parsed from the argument, so fractional seconds keep working. A test should check that two fixes separated by a wait at least as long as the requested interval both reach the app.